In Open Dining, when a pizza item has two topping groups, tapping a side (left half, say) on a topping in the first group does not show that side as chosen, and the doubling controls stay hidden. Side taps should work in every pizza group, not just the one bound last.

In the item-customisation adapter, the left and right side names are adapter fields that findPizzaGroup fills in while a pizza row binds. The click listeners read those fields when the tap happens. By then they hold the names from whichever pizza group was bound last. A tap on a row in the first of two groups is therefore compared and stored against the second group's column names, so the row never counts as having a chosen side. I plan to have each side listener call findPizzaGroup(optionGroup) for its own row before it reads the fields. That is smaller than turning the fields into per-row state, and it fits how the code is built now. I also need to update the comment that says the fields hold the most recently bound row's names.

The test should open "Build Your Pizza $11.00" at Main Street and tap the left image on Pepperoni, which sits in the first pizza group. It should then assert that Pepperoni's doublingLayout is VISIBLE. That case is what fails today. The existing test next to it already checks that the layout is GONE when nothing is chosen.